The flag that tracks whether the gyroscope sensor service is running is misspelled "GuroRUN". The runnable that starts that service is named "drawCommand", though it draws nothing. Both names mislead readers. They should be named correctly so the sensor lifecycle code is easy to follow and search.

The public static volatile flag Wallpaper.GuroRUN is set to true in SensorGyro's onStartCommand and on every onSensorChanged reading. It is cleared in onDestroy, and Wallpaper's rec_start and rec_stop set and clear it as well. "Guro" is a typo for "Gyro", and it sits beside the correctly spelled GyroNoOff, GyroNamber and GyroQuality. In the engine, the runnable called drawCommand is queued on the executor when the surface becomes visible, and its comment says it restarts the sensor service, so the name says the wrong thing.

I'm doing plain renames: GyroRUN for the flag and startGyroCommand for the runnable. Behaviour stays exactly the same, including the deliberate re-set in onSensorChanged. Every reference has to move together, so I also need to update the assertion in SensorGyroTest. Other code in the project that reads the flag probably needs a search too. The existing test already checks that the flag is false after destroy and should pass unchanged once it uses the new name.